FixNavServerProbe spells out java.util.Map in full in its clip loops, and the other code that changes alongside it writes nested types the same long way. This is noisy and hard to read. The types should be written through ordinary imports, with behaviour left exactly as it is.

Today clicks and dropParams in FixNavServerProbe each loop over server.fixNav.clips with the element type written as java.util.Map<String, Object>. Nothing else in the file is unusual, and the class already lives in a package with normal imports. The fix is to import java.util.Map once and use the short name in both loops. I'm not switching to var or reworking the loops, because the goal is readability with no change in meaning. The lookup still compares clip.get("id") against clipId, clicks still casts to Integer, and dropParams still removes "params" from every matching clip.

VipLoginActivity gets the same cleanup. It imports LoginRouteBuilder and refers to LoginRouteBuilder.BlacklistSource in startWithSource, start and launch. Before adding each import I'll check that no other Map or LoginRouteBuilder is already imported in that file, so no name clash appears. No behaviour changes, so the existing tests that call these probe methods should pass unchanged. A clean compile is the real check.